The streaming server's status collector still casts incoming updates to libtorrent4j's TorrentStatus, while the listener it is tied to is moving to stream-level callbacks and a stream status object. Updates should be handled as stream status, so this code no longer depends on the libtorrent4j type.

StreamingServerCollector is a suspend lambda that receives each status update from the event bus. Its invoke casts p1 to org.libtorrent4j.TorrentStatus, and invokeSuspend casts the stored status field the same way before logging. TorrentStreamingServer is where these updates come from. It is switching its listener callbacks from onStatusUpdate(Torrent, TorrentStatus) to onStreamProgress(TorrentDownload, StreamStatus), and it forwards that status to the bus. Once that happens, the object the collector receives is a StreamStatus, and the TorrentStatus cast would fail at runtime with a ClassCastException.

I'm replacing both casts with StreamStatus and dropping the libtorrent4j import. I'm not loosening the casts to Object, because keeping the concrete type keeps the contract explicit. The throwOnFailure check still runs first in invokeSuspend, so a failed resume still throws before the stored status field is cast. I still need to check every other place that posts to eventBus, so that nothing sends TorrentStatus. A test should push a StreamStatus through onStreamProgress and confirm the collector handles it without a cast error.